Nothing checks that the vote statistics screen's submitted entry leads to a list of who submitted. Tapping it should open a screen that requests the vote's submitters for that vote id and shows the submitted count and their names. Without coverage, a break here could go unnoticed.

The homeschool publish tests open the vote statistics screen, VotingStatisticsAty, with an id, and the detail request goes out. Nothing checks what happens when the user taps the submitted area, ll_submitted. That tap should start a screen that asks welvenia/issue/online/vote/user for the same id and lists the people who submitted. The names appear in a fragment under a tab, probably a staff tab, so the test must wait for the fragment's content as well as the activity itself. Other screens have the same gap, where content lives in a fragment, such as the readers on the school event and audit details and the evaluation search results.

I am adding voteSubmittersAreListed, which follows the existing pattern of open, request, performClick and started. It checks that the user request carries the id V3001. It also checks that the new screen shows the count label "已提交28" and a name, "刘芳". If only the count label appeared, the activity could come up with an empty fragment and the test would still pass, so the name check pins down that the list really renders.